The test covering the user agreement and privacy policy links only checks the two login screens. The settings screen also has links to these pages, and nothing verifies that they open the right pages. Extend the coverage so the settings screen's agreement and privacy links are checked the same way as the login screens'. That way a broken link anywhere is caught.

Today the test agreementAndPrivacyPagesOpenFromBothLoginScreens loops over LoginActivity and LoginCodeActivity. On each screen it clicks R.id.login_statement and then R.id.login_privacy. It checks that the started intent targets StatementActivity or PrivacyActivity, that the bar title reads "用户协议", and that the WebView's last loaded URL starts with "https://". The settings screen is not covered. Its links use different view ids, R.id.statement and R.id.privacy, so I can't just add SettingActivity to the existing list of screens.

Rather than writing a separate test for settings, I'll turn the list into a map from activity class to a pair of ids (agreement, privacy). The loop then opens each type, clicks link.first and link.second, and keeps every existing assertion unchanged. Settings is probably only reachable, or only sensible, for a signed-in user, so I call StandIn.login(app) once at the start. I should check that being logged in doesn't change how the login screens behave when they are opened directly. The test name should now mention the settings too, and I need to import SettingActivity. Nothing outside the test file has to change.